On the my-collection screen, searching returns collections saved by every user on the device, not just the current user's. The screen also leaks database cursors: the existence check never closes its cursor, and paging to a new page replaces the cursor while the old one is still held by the list. Search should only show the current user's collections, and cursors should be released.

Right now `searchCollectionsFromDB` queries `my_collection` with only the four LIKE clauses over userName, orgnizationName, collectionName and collectionMsg. There is no `myUserId` condition, so any matching row from another account shows up. The paging path already filters with `DBUtils.getDataFromDB(..., "myUserId", userId, 5, currentItem)`, so search should match it. I'll prepend `myUserId = ?` and wrap the ORs in parentheses so the AND binds to the whole disjunction. Without the parentheses, precedence would let the last three LIKE clauses escape the user filter. `String.valueOf(userId)` goes first in the selection args to line up with the placeholders.

The existence check runs a rawQuery, calls moveToFirst and returns without closing. I'll capture the result, close, then return. In `nextPage`, for currentItem >= 1, mCursor is reassigned while `collectionAdapter` still holds the previous cursor. Calling `changeCursor(null)` closes that old cursor before the new query. I guard it with a null check because the adapter may not exist yet. Anywhere that later binds mCursor to the adapter probably still needs a look to confirm it works from a null cursor. A test should search with rows from two users and expect only the current user's rows, including a match that hits only in collectionMsg. It should also confirm that paging leaves earlier cursors closed.